The handler for "objectEmbed" elements currently hands every parsed element to listeners as a table-look node. Embedded objects are a separate kind of element from table look settings, so parsed documents come out misleading. The objectEmbed content should surface as its own embedded-object node type.

Right now EmbeddedObjectHandler builds a TableLook in its constructor, names it "objectEmbed", and passes it to EmbeddedObjectListener.accept(TableLook). The class comment even claims the attributes are read "into a TableLook". So every objectEmbed element ends up in the tree typed as a table look, which is the wrong node kind. I'll point the listener signature, the field type and the constructor at ObjectEmbedNode. The field name tableLook and the setName("objectEmbed") call can stay for now, and the comment needs to say ObjectEmbedNode.

Changing the interface signature breaks every implementer. ObjectHandler.accept has to take ObjectEmbedNode, and it still just adds the node to its properties. TblPr holds a tableLook field and picks it out of its children with an isInstance check. That type has to match too, or the child is silently dropped. Other places that reference TableLook probably need a look as well. A test should check that parsing an objectEmbed element gives the listener an ObjectEmbedNode named "objectEmbed", and that TblPr still picks it up.